Two fields of the PinotCapabilitiesByButtonInput GraphQL input type, pinotPlayback and pinotPrePostPlayDefault, carry the wrong value types: playback takes timing-event arguments and pre/post-play default takes a mobile-connection value. Requests built for those buttons therefore send the wrong shape. Each field should accept and serialize its own button's capability input.

PinotCapabilitiesByButtonInput declares every button as an Optional nullable input that defaults to Optional.Absent. Most fields already point at a matching button input, such as PinotCapabilitiesAddToListButtonInput or PinotCapabilitiesTextWithChevronButtonInput. pinotPlayback is instead typed as TimingEventArgs and pinotPrePostPlayDefault as MobileConnection. RequestDataAdapter writes them with TimingEventArgsInputAdapter and MobileConnectionAdapter, so it emits unrelated objects under those keys. I want to retype both fields to the playback and pre/post-play-default button input types, in line with their siblings. Other oddly typed fields, like pinotPrePostPlayCountdown as Device and pinotHawkins as NetlixAppState, also look wrong, but I'm leaving them alone here.

The adapter has to move with the model. Each of the two writers should switch to the matching _InputAdapter and keep the same obj().nullable().present() chain, so that an absent value is omitted and a present null still writes an explicit null. The adapter input types probably need to be created or checked, and imports updated. Tests should confirm that both keys serialize with the new object shapes, are omitted when absent, and write an explicit null when present with null.